The click handler that marks the first option as chosen in the ZyLs settings screen is hard to read. It reads a static `finished` value it never uses, gives the icon views names like `imageView2` that say nothing about them, and passes raw visibility numbers. Make it readable and consistent with the sibling mode listener, with no change in behaviour.

Today `ZyLsSetSelectListener.onClick` takes the activity and copies `ZyLsSetActivity.finished` into a local that nothing reads. It null-checks the activity, sets `active` to true, then toggles four icons. `oneSelectIcon` becomes visible, `oneUnselectIcon` and `twoSelectIcon` become gone, and `twoUnselectIcon` becomes visible. It uses the literals 0 and 8 and the names `imageView` through `imageView4`, so a reader needs the comment to know which number means what. The mode listener does the mirror image with `active` set to false. I am tidying it the same way so the pair reads alike.

I am dropping the unused `finished` local. Reading a static field with no side effect does nothing useful here, though a check of the activity would confirm it is a plain field. I am naming each local after the field it holds, and swapping 0 and 8 for `View.VISIBLE` and `View.GONE`, which are the same values. That removes the need to explain them in the comment, so I am cutting the comment down to the null-skip note. The order of the calls, the null guards and the `active` assignment all stay the same. A test would click with all four icons present and check the visibilities and `active == true`, then click again with some icons null and check that it does not crash.